The weather detail navigation entry no longer compiles. The detail state and screen now use different names: the selected date weather is called dateWeatherSelect, and the screen takes its state as a parameter named state. Without matching updates, the detail screen cannot be built or reached.

In weatherDetailScreen, the navigation builder fills uiState through copy. It sets todayIndex from the forecast, dateWeatherList, dateWeather and weatherDisplayType, where weatherDisplayType falls back to WeatherDisplayType.CurrentLocation() if it is null. It then calls WeatherDetailScreen with uiState = uiState. WeatherDetailState now names the selected entry dateWeatherSelect, as the preview shows, so the dateWeather argument to copy no longer resolves. The state and screen are being brought to one naming scheme across the module, and the screen's own parameter is probably now state.

The fix is only a rename at these two call sites. The values passed stay the same, and so do the todayIndex fallback of 0 and the CurrentLocation default. I keep named arguments rather than positional ones because that keeps the wiring clear. The preview has already been moved to tabIndex, dateWeatherList and dateWeatherSelect. I still need to check that any other callers of WeatherDetailScreen or readers of the old field are updated. A test should confirm that the date weather chosen during navigation lands in dateWeatherSelect.